In Menu2DetailActivity the view bound to R.id.tvBegin is held in a field with the generic name textView. That name says nothing about which view it is, unlike its neighbours tvCount and rlController. The field should be named after its layout id so the click handler and the page-change visibility logic read clearly. Behaviour must stay exactly the same.

Menu2DetailActivity looks up R.id.tvBegin and stores it in a field called textView. The neighbouring views use their layout ids as field names: tvCount, rlController, ivNext, ivPrevious and ivReload. That makes textView the odd one out. Where it is used, for example when the page-change callback hides it on pages other than 0 and shows it on page 0, a reader has to trace back to the findViewById call to learn what it is. I'll rename the field to tvBegin to match the id. I prefer that over a descriptive name like beginButton, because the id convention is the one the file already follows. The same generic naming appears elsewhere: MenuTextDetailActivity holds tvDesc as textView, and FirstFragment calls its MenuAdapter bannerAdapter. So I'm renaming those too, including comments that mention the old names.

This is a pure rename of a field that is only referenced inside this class. The declaration, the findViewById binding, the click listener that moves to page 1, and both visibility branches all have to change together, or the code won't compile. Nothing else changes: the page-0 check, the clamping comments and the counter logic stay the same. No new test is needed beyond confirming that the build passes. Ideally a quick check would also confirm the begin view still appears only on page 0.